When the server rejects the websocket handshake by answering connection_init with a "connection_error" message, the protocol treats it as an acknowledgement and proceeds as if connected. A rejected connection should fail with a network error instead, so callers can react.

Today the connection step sends connection_init and then waits, under withTimeout(timeoutMillis), for receiveMessage() to return any message that parses as a JSON map. Whatever its type, that message ends the wait. So a "connection_error" reply counts the same as an ack, and the caller goes on to subscribe over a connection the server has refused. The only failure path is the timeout, which throws a cancellation exception.

I'll keep the rule that any map ends the wait, so I don't have to enumerate ack types. I'll add one check on the reply's "type" field. If it equals "connection_error", I throw an ApolloNetworkException that includes the reply text, so the server's reason is kept. The check goes inside the withTimeout block, right after receiveMessage(), so the timeout behaviour is unchanged. That needs an import and an updated comment. A test should check three cases: an ack reply lets connection return normally, a "connection_error" reply throws ApolloNetworkException, and no reply still ends in the timeout cancellation.